Enum serializers across features are each built on a different generic delegate: KClassSerializer, several unrelated ClassSerializer classes, and FallbackSerializer. That makes enum decoding behave unevenly from one feature to the next. Every enum serializer wrapper should rely on one shared fallback-aware enum serializer, so that all enums are handled the same way.

AnalyticsDepthTypeDataSerializer is a thin KSerializer whose descriptor, serialize and deserialize all forward to a field named serializer. Today that field is a KClassSerializer from the serialization package, built with Reflection.getOrCreateKotlinClass(AnalyticsDepthTypeData.class) and null. Sibling wrappers, such as the ones for BraveRelDb, VelvaTia and VallaRexType, instead use ClassSerializer classes from several different packages. So how a given enum is handled depends on which delegate its wrapper happens to import. I want every wrapper to delegate to one serializer, enumserializers.FallbackEnumSerializer.

The least invasive way is to swap the import, the field's type and the constructor, and keep the same two arguments. The field name, the INSTANCE singleton and the forwarding methods stay as they are. Rewriting each wrapper from scratch would add churn and gain nothing. The Javadoc names the delegate, so it needs updating too. I should still check that FallbackEnumSerializer accepts a KClass with a nullable second argument and exposes the members these wrappers call. A test should pin down that known values of AnalyticsDepthTypeData round-trip exactly as they did before. It should also cover how the shared serializer decodes input it does not recognise.